The marker constants in CoroutineMarkers are typed with an opaque class name, a0_2, from kotlinx.coroutines.internal. It tells readers nothing about what the markers are. They should use the library's named marker type instead, so the code reads clearly and builds against the real API.

CoroutineMarkers holds three shared marker objects: NULL_MARKER, UNINITIALIZED_MARKER and DONE_MARKER. Each is built once from a string name, and callers compare them by identity. Their declared type is a0_2 from kotlinx.coroutines.internal. That name is unclear and says nothing about purpose. The obvious fix is to import the library's Symbol class and declare and construct all three constants with it. The string names NULL, UNINITIALIZED and DONE stay the same, and so do the public static final modifiers.

Identity comparison still works, because each constant remains a single instance. Only the declared and constructed type changes. Any other code that declares variables, parameters or casts as a0_2 has to move to Symbol as well. I still need to search the project for other uses of a0_2. A useful test checks that the three markers are distinct instances. It should also check that each is of type Symbol, and that code comparing against them by reference behaves as before.